Click debouncing in the app goes through several differently named helpers: singleClick, throttleClick, setOnClickListenerWithDelay. Call sites are inconsistent and harder to maintain. All of them, including this withdraw confirm popup's close and submit buttons, should use one shared delayed-click helper, and tap behaviour should stay the same.

In this confirm popup, initView wires imgClose and tvSubmit through singleClick, which is imported from app.util. The close button dismisses the popup. Submit only calls viewModel.loadQuickWithdrawStatus() and leaves the popup open. Elsewhere in the codebase the same debounce is spelled singleClick in some files, throttleClick in another, and setOnClickListenerWithDelay in the loan activities. I want setClickListenerWithDelay from app.util to be the single entry point everywhere.

Here the job is a rename: swap both call sites, replace the singleClick import with setClickListenerWithDelay, and keep each lambda body exactly as it is. I have not confirmed that the new helper's delay window matches singleClick's. I need to check its implementation so that the debounce interval, and whether a rapid second tap on submit is swallowed, stay the same. A test should pin two things: one tap on submit triggers exactly one status load and does not dismiss, and tapping close dismisses.